The page lifecycle code uses cryptic local names such as `dl` and `ov`. In the destroy handler, `dl` even means something different than it does a few lines above. This makes the loading-dismiss logic hard to follow. The locals should get names that say what they hold, without changing any behaviour. Related helpers that carry the same logic should match, so readers see one consistent vocabulary.

In `PageTemplateLifecycleObserver`, the create path casts the owner to `BindingHost` into `dl` and sets the binding's `lifecycleOwner`. The destroy path casts the owner to `LoadingDelegate` into `ov`. It dismisses directly for an Activity. For a Fragment, it casts `ov.activity` into another `dl` and dismisses only when the activity's `delegate` is not the same instance (`!==`) as the fragment's. One name for two unrelated things within the same object is the real readability problem. So I rename to `bindingHost`, `loadingOwner` and `activityLoading`, which describe the role rather than the type.

This is purely a rename. The smart casts, the `?.delegate.let` null handling (a non-delegate activity yields null, which differs from the fragment's delegate, so the fragment dismisses) and the identity comparison must stay exactly as they are. The same block is duplicated in `PageFragmentLifecycleCallbacks.onFragmentViewDestroyed`, so it gets identical names. I am not extracting a shared helper here, to keep the scope minimal. Nearby files get matching tidy-ups: `m`-prefixed locals in `LoadingManager` are renamed, and redundant casts after `is` checks in `PageManager` are dropped. Existing tests should pass unchanged. It is worth having one that pins the fragment-shares-activity-delegate case, where nothing is dismissed.